The thumbs view, the logo view and the popup dialog each load bitmap images from bundled resources through an input stream, but they never close that stream after decoding the image. Every time one of these views is built, a stream is left open until the garbage collector happens to reclaim it. This wastes resources and can trigger strict-mode or leak warnings. The streams should be released as soon as the image is decoded, and the views should look and behave exactly as they do now.

In ThumbsView the constructor code opens three resource streams with getResourceAsStream, one each for THUMBS_BACKGROUND, THUMBS_UP_UPSTATE and THUMBS_DOWN_UPSTATE. Inside each null check it passes the stream to BitmapFactory.decodeStream and then builds an ImageView from the bitmap, but it never closes the stream. LogoView and PopupDialog follow the same pattern and have the same gap, so I'm fixing all of them together. My plan is to close each stream right after decodeStream returns. At that point the bitmap is fully decoded, so nothing later needs the stream. A close failure doesn't matter here, so I'll catch the IOException and ignore it, and I need to import java.io.IOException in each file.

I considered try-with-resources or a finally block. Those would also close the stream if decodeStream threw, which a plain close after the call does not. However, restructuring every block would move the view-building code around, while a single close right after decoding keeps each block's shape the same. The null checks stay as they are, so a missing resource still just skips that image. A test should confirm that the views still get their image children when the resources exist, and that no open-stream leak warning appears under strict mode when the views are built.